On the family detail screen, location updates keep running after the user leaves the form by any route other than a successful save, such as backing out or a failed save. They should stop whenever the screen goes away, because leftover updates waste battery and keep the listener alive.

Right now the fragment calls locService.stop() only in the success branch of the modify-family response, just before popBackStack(). The existing comment even admits that on failure the listener stays registered. If the user presses back, the save fails, or the fragment is torn down some other way, nothing unregisters mListener or stops the service. Location callbacks then probably keep reaching a fragment whose views are already unbound.

I'm overriding onDestroy to unregister mListener from locService and call stop(), guarded by a null check in case the service was never set up. I'm using onDestroy, not onDestroyView, because a fragment whose view is torn down while it stays on the back stack may still want location. I'm keeping the stop on success, since that stops updates before the pop, and calling stop twice should be harmless, though that is worth confirming. The comment gets updated. A test should leave the form without saving and check that no location callbacks arrive afterward.